On the confirm-consult screen, a few things around the coach's sport label and video attachments are wrong. Coaches whose specialty is primary-school sport get the xiaoxue badge, but it reads "高考体育" instead of "小学体育". Videos whose file name does not end in .mp4, .mkv or .m4v get no thumbnail path, so the thumbnail step runs with nothing to work with. When compression fails, the loading indicator never goes away and the user is not told anything. A failed moov step also leaves its half-written output file in the cache. Each failure should end cleanly with a visible error message.

The label code picks the correct drawable, bg_sport_xiaoxue, for SPORT_PRIMARY_VALUE, but the text next to it is the wrong string, probably copied from another branch. Fixing it is just a matter of using "小学体育". In the video path, videoThumbFile is set only when origin ends with one of three extensions. For any other container it keeps whatever value it had before, and the FileUtils.existPathFile check that follows then sees a missing or stale path. The thumbnail is a .png built from fileName whatever the source format, so I can set it unconditionally. I am not adding more extensions to the list, because that would still miss formats like .mov or .3gp that users pick from the gallery.

Two of the compression callbacks have empty onFail bodies. When a compress step fails, whatever loading indicator is showing stays up and nothing reports the error. The moov callback already handles this well: it hides the loadings and shows a Toasty "视频压缩失败" on the UI thread. I will copy that pattern so every failure behaves the same way. runOnUiThread is needed because these callbacks probably arrive on a worker thread. In the moov failure path, originPath is deleted but outputPath is not. A partial output file could then be mistaken for a finished one on a later attempt with the same name, since cached artifacts are reused by file name. So outputPath should be deleted as well. FileUtils.delete probably tolerates a file that does not exist, which I should confirm.

For tests: a coach with SPORT_PRIMARY_VALUE should show "小学体育". A video with a non-listed extension should still get a thumbnail path under DIR_BITMAP_CACHES. Forcing each compress onFail should dismiss the loading and show the error toast. Forcing the moov failure should leave neither originPath nor outputPath on disk.